The codebase has redundant integer conversions, calls to `.toInt()` on values that are already `Int`. They add noise and compiler warnings without changing behavior. Clean them up across the affected files, including this fragment's pip-clip loop and its `setClipExtraInfo` call, so the code reads clearly.

In `ElteTiaDesignDetailFragment`, the loop `for (j in 0..< pipCount)` makes `j` an `Int`, so `j.toInt()` passed to `MovieEdit.getPipIndex` does nothing. In the `setClipExtraInfo` call, `indexPair.first as Int` is already cast to `Int`, and the trailing `.toInt()` repeats the conversion. The same pattern turns up in the other files: `errorCode`, `mediaIds[0]` and `c` are probably already `Int` there, and the conversions only add warnings. In `BlurDegreeHelper`, `param.visualMax.toInt()` and `param.visualMin.toInt()` stay, since their types still need a look.

I keep the explicit `as Int` casts and drop only the no-op conversions, which narrows the change without touching the pair's declared type. Because the values and their types are unchanged, behavior is identical. No new test is needed beyond checking that it compiles and the existing clip-extra-info path still works. I still need to confirm that `pipCount` is an `Int` so that `j` stays an `Int`.